On the recruitment listing, the salary-range filter's option for setting a custom range needs to work end to end. Opening the salary tab, choosing the set-range entry, dragging the slider in the range dialog and confirming should update the tab label to the chosen range (for example "6000-10000"). It should also narrow the job list to postings whose pay falls inside that range, so "Repair technician" stays while "Shop assistant" and "Barista (part time)" drop out. Job seekers need this to find work at the pay they want.

Today the jobs part of this test only covers keyword search. It types "Plumber" and checks that `recruitment_rl_` becomes visible. Nothing covers the salary dropdown on `recruitment_dropDownMenu`, so the custom range path through the range dialog can break without anyone noticing. I want the test to drive that path the way a user does, and the app side has to hold up under it. That means the dialog's slider must report its position, the OK button must pass the range back to the menu, the tab text must change, and the list must reload with only matching postings. Those parts live in other files and still need a look.

I drive the slider with real `MotionEvent`s, a down at x 0 and an up at half the view's width, rather than setting values on the slider directly. That way the touch handling and its listener get exercised. Which numbers half the width maps to depends on the slider's scale and step. I expect "6000-10000", but I have to confirm it against the slider setup. I open the menu item by calling `performItemClick` with position 2 on the `ListView` that holds the "Set range" text, so that entry must really sit at that position. The test also reads `menu.tabMenuView` directly, so that field must be reachable from the test.

Two edge cases matter. First, I clear the keyword before filtering, or the leftover "Plumber" search would combine with the range and hide the rows I want to assert on. Second, the reload may be async, so I call `StandIn.settle(1500)` before checking anything. The assertions pin down the new tab label, that an in-range posting is present, and that two out-of-range postings are absent.